When the search screen's bindings are released, the text-change listener on the search field is not actually detached. It keeps firing and keeps a reference back to the activity after unbinding. Unbinding should fully remove that listener so edits to a released view do nothing.

Right now the binder attaches an anonymous TextWatcher to cet_search and keeps only the view in the unbinder's cetSearchView. In unbind it calls addTextChangedListener(null) on that view, apparently meaning to clear the watcher. But TextView keeps a list of watchers, and adding null does not remove the one already registered. So the anonymous watcher, which holds the target activity, stays on the field after unbind. Its callbacks can still fire on later edits, even after target.cet_search has been nulled.

The fix is to keep a reference to the watcher I register. I'll add a cetSearchViewTextWatcher field to InnerUnbinder, assign the watcher to it inline at the moment it is added, and call removeTextChangedListener with that reference in unbind. A sibling binder for the same activity has the same flaw and gets the same treatment.

A test should bind, unbind, then change the field's text and confirm no activity callback runs.